The image enhancement contrast stretch gives wrong results on real fingerprint images. Pixels brighter than mid-gray are read as negative values because of Java's signed bytes. As a result the histogram and variance statistics are wrong, and bright pixels are pushed the wrong way when stretched. The block mask also leaves every block out of the statistics. Enhancement should treat pixels as 0–255 and use the whole image.

ImgData is a byte array, and the stretch loop does arithmetic on ImgData[pPix + i] directly. Any pixel value above 127 sign-extends to a negative int. The comparison against CenterGray then sends bright pixels into the "darker" branch, and TmpData has the wrong magnitude. The variance pass has the same problem. It indexes VarHist[TmpData] with the raw byte, so bright pixels give a negative index and throw. I'll read each pixel through MathFunction.JUnsigned at these spots so the values cover 0–255. That is cheaper and less invasive than changing the array type across the class.

Separately, pED is filled with 0. Downstream code appears to read it as the mask of blocks that count toward the contrast statistics, so probably nothing counts. I'll fill it with 1 so the whole image contributes, and add a comment saying why. I should still check the other reads of ImgData in this class for the same signed issue.

A test should feed an image containing pixels above 128. It should assert that no exception occurs, that bright pixels move away from CenterGray rather than toward it, and that the histogram sums match the pixel count.